The phone-number login screen and its presenter use names that describe a different flow. Sending an SMS captcha is called "set password" and is reported as "password saved". Sending a voice captcha is "set nickname" and is reported as "account saved". Logging in with the captcha is "save account" and is reported as "user loaded". The parameter names (account, code, mobileType, nickName) don't match the values actually passed, which are area code, phone and captcha. This makes the login flow hard to read and easy to misuse. The contract, presenter and activity should describe what the flow actually does.

Today the activity calls presenter.setPassword(areaCode, phoneNumber) from the SMS send view, presenter.setNickname(areaCode, phoneNumber) from the voice send view, and presenter.saveAccount(areaCode, phoneNumber, captcha) from the login button. Results come back through onPasswordSaved, onAccountSaved and onUserLoaded. In the presenter, these forward to userService.sendBindCode, sendResetCode and loginByCode. The behaviour is consistent, but every name is misleading. The contract's own doc says it is about setup steps keyed by phone and admits setNickname has no matching callback. The inline comments in the activity repeat the wrong names, so anyone reading the click handlers has to decode them.

Behaviour is not the problem, so I'll do a pure rename. The contract methods become sendCaptcha, sendVoiceCaptcha and login, with parameters areaCode, phone and captcha. The view callbacks become onCaptchaSent, onVoiceCaptchaSent and onLoginResult. I'll rewrite the contract's javadoc to describe the captcha-then-login flow. I'm keeping the interface names AccountSetupContract, AccountSetupView and AccountSetupPresenter, and the presenter class name, to keep the change contained. Renaming those would touch more files for little gain. The userService method names (sendBindCode, sendResetCode) also stay as they are. Whether they deserve renaming is a separate question that needs its own look, because other callers may depend on them.

The argument order has to stay exactly as it is. The activity already passes area code first, then phone, then captcha, and the presenter hands them positionally to the service. Only the names change. Callback semantics stay the same. On failure the send view remains clickable. onLoginResult, like onUserLoaded before it, receives a null User on failure, and the activity's handler re-enables loginButtonLayout on every outcome. I'll update the comments in the click handlers so they name the new callbacks. Any other implementers of AccountSetupView or callers of these presenter methods elsewhere in the project also need updating, and the compiler will flag them because the interface methods they rely on are renamed.

For tests, a presenter test with a mocked userService should pin down three things. First, sendCaptcha forwards (areaCode, phone) to sendBindCode and calls onCaptchaSent(true, null) on success, or (false, message) on failure. Second, sendVoiceCaptcha does the same via sendResetCode and onVoiceCaptchaSent. Third, login passes (areaCode, phone, captcha) to loginByCode in order, delivering the User on success and null plus the message on failure.